The HTML document modifier, the copy-paste handler and the line-separator handler all decide how to treat a tag by comparing `getTagDefinition().getCategory()` against bare integers such as 1, 2 and 3. A reader cannot tell from these numbers that 2 means an inline tag or 3 a block tag. Every call site has to repeat the meaning in comments, and a typo would pass unnoticed. The comparisons should state which tag category they mean by name, and the editing behaviour must not change.

In this class, five places test a tag's category against the literal 2. Two of them, in the opened/closed inline tag scan over the replacement range, keep only in-range elements whose category is 2. One, in the end-tag check for opened tags, lets inline tags be closed anyway. One, in `checkEmptyInline`, returns false early for anything that is not category 2 or has no end tag. The last is the loop that climbs parents while they are inline and their content lies in the range. The comments call all of these "inline", but the code never says so, so the link between the number and its meaning lives only in prose.

I want to compare against named constants on `TagDefinition` itself: `INLINE_CATEGORY` for 2, and in `LineSepHandler` also `BLOCK_CATEGORY` for 3 and `CONTAINER_CATEGORY` for 1. That is where `getCategory()` is defined, so it is the natural home. A local constant in each handler would scatter the definitions again. An enum would change the return type of `getCategory()` and touch every caller. These constants probably have to be added to `TagDefinition` in the same change, and it is worth a search to confirm that no other `getCategory()` comparison still uses a literal. `CopyPasteHandler` needs a new import. This class probably already uses `TagDefinition` in its own package or imports, but that still needs a look so it compiles.

Behaviour has to stay identical, so each constant must hold exactly the old literal: inline as 2, block as 3, container as 1. Every `==` and `!=` keeps its direction. Existing tests for inline-tag handling during replacement, empty-inline detection and paste should still pass unchanged. A small test that pins the constant values to 1, 2 and 3 would catch anyone renumbering them later.